Two problems on the main screen. First, the "Not now" decline of the video match should apply only to the current user and the current calendar day. Today the stored choice can go stale, for example when the app stays open past midnight, so it must be re-evaluated whenever the periodic check starts. Second, when camera permission is missing, the auth photo screen still opens instead of waiting for the user to grant it.

Right now `shownToday` is read once, in the `MainPresenter` constructor, through `readShownToday()`. That method's key combines the day in dd/MM/yyyy form with the user id. Reading it in the constructor fixes the value for the presenter's whole lifetime. If the day rolls over, or the user is probably not yet known at construction time, the flag goes stale. I'll move the read into the method that sets `lastHeartbeatTime` and `lastInviteTime` and starts the `Observable.interval` polling. Each time the check is scheduled, the flag then reflects today's key for the current user, and a missing key still defaults to true. Re-reading on every emission would also work, but reading at scheduling time matches where the timers are reset.

Separately, `openAuthPhotoIfPermitted` calls `requestCameraPermission()` when `checkCameraPermission` fails and then falls through to `RouteNavigator.openAuthPhoto` anyway. I'll return right after the request so navigation only happens when permission is already held. Whatever handles the permission result probably needs a look to confirm it reopens the photo flow. Tests should pin down two things. Scheduling after a day change resets `shownToday` to true. Without camera permission, `openAuthPhoto` is never called.